The face detection screen's code is hard to follow because several names say the wrong thing. The method run when the detection timer finishes is called as if it opens a result page, yet its own comment says it is the timeout path: it stops the camera and, when there is no best frame, reports an empty reference and shows the timeout dialog. In the preview sizing code, a value named like a screen bottom actually holds the top of the visible window frame, and two layout parameter objects have meaningless names. These names should describe what they hold, with no change in behaviour.

Today the CountDownTimer's onFinish calls openResultPage. That method stops cameraView if it is not null. Its doc comment calls it the timeout path and says that with no best frame it reports T with an empty reference and shows the timeout dialog itself. The name reads like a normal success step, so anyone tracing the flow would look for a results screen that this path does not open. I am renaming it to onDetectionTimeout, which matches the comment and the timer that calls it. The method is private, so the only caller to update should be onFinish. I will still search the class to make sure nothing else refers to the old name.

In the preview sizing block, the code fills a Rect from getWindowVisibleDisplayFrame on the decor view and stores r.top in a local called screenBottom. The value is the top edge of the visible frame, not a bottom, and the code subtracts it from screenHeight together with statusTop to get the usable height. Calling it visibleTop says where it comes from. I am keeping the arithmetic exactly as it is. Whether subtracting both statusTop and the visible top is correct is a separate question, and if it needs a look it should get its own change, not be mixed into a rename. That expression appears in several places: newScreenWidth, the preview container width, the tip image height, and previewHeight. Every one of them has to change together, or the build fails on an undefined name.

The tipContainer layout params are called param1 in the rotated branch (previewRotation not 0 and not 180) and param in the other branch. They hold the same kind of object for the same view, so I am giving both the name tipContainerParam. This matches the existing previewParam, tipParam and containerParam. The two declarations are in separate if/else blocks, so using the same name in each causes no clash.

I considered pulling the repeated screenHeight - statusTop - visibleTop into one usable-height local. That would make the sizing clearer, but it changes how the code is structured and goes beyond fixing names. I am keeping this change a pure rename so it is easy to review.

Nothing should change at runtime. A check should confirm that when the timer reaches onFinish the camera still stops and the timeout handling still runs, including the dialog when there is no best frame. It should also confirm that, for both a 90 or 270 degree rotation and for 0 or 180, previewWidth, previewHeight and the container, preview and tip dimensions come out the same as before for the same screen and frame sizes.